On the trucking home screen, tapping between first-level categories quickly can leave the wrong second-level list and preselected vehicle showing. This happens because an older, slower response can arrive last and overwrite the newer one. Only the most recently requested category's results should be applied, so the screen always matches the user's current selection.

Right now each selection of a first-level category builds a map with layer "2" and parentId set to mId, and calls HttpUtils.truckingFirst. The onSuccess callback parses the result into TruckingClassifyFirstBean items and applies it whenever the list is non-empty. In that handler the first child is preselected, and its picture and specs fill the car area. Nothing ties a response to the request that produced it. If two requests are in flight and the earlier one completes later, its stale list wins.

I'll keep a request counter field on the fragment. Each call increments it and captures the value in a final local, and onSuccess returns early when the captured value no longer matches. Cancelling the HTTP call would be another route, but it is unclear whether MyCallBack or HttpUtils supports cancellation. The counter works either way. Failure paths, if MyCallBack has any, probably need the same check, and that still needs a look. A test should fire two requests, complete the first after the second, and assert that the second's list and preselection remain.